The folder "Properties" test in the file tree list activity tests is flaky or wrong. It waits on the dialog that was latest right after the context menu action, which is the context menu itself, not the properties dialog that appears once the folder size is summed. The wait should watch the real properties dialog, so the assertions check the right window.

After contextMenu(oActivity, "Docs", "Properties"), the test takes ShadowDialog.getLatestDialog() once and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until that dialog is showing. The folder size is summed in the background, though, so at that moment the latest dialog is probably still the context menu's. The loop then keeps polling an object that never becomes the properties dialog. It can exit on a dialog that is already showing, or time out, and findViewById(R.id.property_filename) runs against the wrong window.

I'll fetch the latest dialog again on every pass, after idling the looper. That way, once the background work posts the properties dialog, the loop picks it up and stops when it is showing. Checking the dialog's type or identity is an option, but re-reading it is simpler and matches how the dialog is made. I'll add a short comment explaining why. The later assertions on filename and size text stay as they are and now target the correct dialog.